The fragment delegates, SearchAllDelegate among them, build their lazily read argument fields through e0.x1, a helper whose name says nothing about what it does. They should use Kotlin's standard lazy instead, so readers can see the intent and the code stops depending on that helper.

In SearchAllDelegate the instance initializer sets keyword$delegate from e0.x1(new SearchAllDelegate.KeywordProvider()), imported from y.k.a.a.j1.e0. The same pattern recurs across many delegates: TeamDetailDelegate, SettingDelegate, CashItemDelegate, NewsActionDelegate, LoginDelegate, PublishListDelegate and others. Each passes a Function0 provider and gets back a kotlin Lazy. The name x1 hides that this is just lazy construction. I want every call site to use kotlin.LazyKt.lazy and to drop the import of e0.

LazyKt.lazy returns a synchronized Lazy. That is probably what x1 does too, but I still need to check, in case any caller relies on a different thread mode. The provider classes, the field types and the getters stay as they are, so behaviour should not change. A test should pin down that the first access calls the provider, for example KeywordProvider reading the arguments, exactly once. Later accesses should return the cached value.